The find-product list in this RecyclerView adapter shows wrong content after scrolling, because rows are recycled. A detail category row whose product list is empty keeps the previous row's title and product grid. The "查看更多" style link under a detail row shows up on categories other than "品牌推荐" once a recycled view had it visible. In the company recommendation section, every product gets its own full-width two-slot row, so each row is half empty. Rebinding should fully reset each detail row, and recommended products should be laid out two per row.

In onBindViewHolder, the detail branch calls showdetailsViewHolder only when bannerlist is non-null and non-empty. Otherwise it does nothing, so a recycled DetailsViewHolder keeps whatever title, detail link and seasonProductRecycle adapter it had from its last bind. Inside showdetailsViewHolder, detail_tv is made VISIBLE and given a click listener only when name equals "品牌推荐". No other branch touches its visibility, so after recycling the link can leak onto other categories. Both problems come from binding that never resets state.

For the empty case I want to set title_tv to the model's name, hide detail_tv, and set the grid's adapter to null so no stale products stay on screen. I could force the branch through showdetailsViewHolder with an empty list. That method does more setup that I'd rather not run against an empty list, so an explicit reset in an else branch is simpler. Inside showdetailsViewHolder I add an else that sets detail_tv to GONE. The stale click listener on a hidden view doesn't matter, and it gets replaced the next time the row is "品牌推荐". The top-of-method comment currently says every branch leaves empty rows unbound. That is no longer true for detail rows, so it has to be updated, and so does the comment about detail_tv.

In the company recommendation method, the loop creates a new itemMultiplexingLinear for every index and adds it to lin every time. Yet the code already fills the first slot (product_ima and friends) on even indexes and the second slot (product_ima2) on odd indexes. The layout clearly holds two products, but each row only ever gets one. The fix is to hoist linearLayout out of the loop as null. On even i I create a new one and add it to lin, and on odd i I reuse the row created on the previous iteration. Adding right when the row is created is fine, because the later odd-index updates change views that are already attached.

Edge cases: with an odd count the last row's second slot stays in whatever default state the layout has. Whether that looks acceptable probably needs a look at the item layout, and hiding it may be needed. Index 0 is always even, so linearLayout is never null when it is used. lin.removeAllViews() still runs first, so rebinding doesn't duplicate rows.

A test should bind a detail holder with children and then rebind it with an empty list. It should check the new title, detail_tv GONE, and a null adapter. It should bind "品牌推荐" and then another name and check detail_tv's visibility each time. It should also check that lin's child count is ceil(n/2) for n products.